When a music rich push arrives, its notification shows up and then disappears at once, so the user never gets the player. If the Play button on a music notification does get tapped, the click that reaches the app's push receiver carries no push data, so the app cannot tell which push it came from. A music push should stay posted under its fixed id, and pressing Play should reach the audio player and report a PLAY click that includes that push. This should be covered by a test against the SDK as the app starts it.

Before building a music notification, `FcmRender` calls `releaseMediaPlayer` so that any player left from the previous music push is let go, since music notifications reuse a fixed id. Today it does that by broadcasting DISMISS_NOTIFICATION to `AudioPlayerListener`. That listener does more than release the player: it also cancels notification 1100. The broadcast is asynchronous, so it is handled only after the new notification has been posted under that id, and the fresh music push is wiped out by the cleanup meant for the old one.

I don't want to reorder things or delay the post. I'll skip the listener and enqueue the DISMISS_NOTIFICATION work straight onto `AudioPlayerJobIntentService` with `enqueueWork`. That releases the player without touching the notification. It no longer needs to send the push data along, because it only releases. I'll swap the `AudioPlayerListener` import for the service, and change the comment from "dismissed" to "released" to match what the code now does.

The second problem is in `AudioPlayerListener`. When it forwards a player action, it puts the push under "push_open_rich_message". The service probably reads it as "push_message_data", which would explain why the PLAY click broadcast arrives without push data. I'll rename the extra key to "push_message_data" and confirm it matches what the service reads. Any other place that hands push data to the service should use the same key, and that still needs a look.

The test should deliver a music push with a media URL and check that notification 1100 is still posted. Then it fires the Play action, which is `actions[1]`, and idles the main looper. Robolectric's JobScheduler keeps the scheduled job but never runs its work, so I'll call `onHandleWork` on a built service through reflection to stand in for the system. I'll also give `ShadowMediaPlayer` a media info provider so preparing the player doesn't fail. Finally, the test asserts that the receiver sees a "PLAY" `button_click` whose `PushBroadcastSender.EXTRA_PUSH_DATA` is a `PushData` with id 91. That covers both fixes: the notification survives, and the push travels all the way through.